The feedback screen still calls utilities and dialogs through short, unclear names and stray packages that the rest of the app no longer uses. This makes it hard to read and keeps it out of step with the other screens being brought onto the shared app packages and the readable library calls. I want the screen aligned with those shared packages and calls while behaving exactly as it does now: permissions, image preview, toasts, the loading dialog during submission, the delayed close after success, and the experience dialog all unchanged.

Right now the feedback activity reaches most of its helpers through names I can't read at a glance. The status-bar adjustment on `titleView` is `e_2.a(...)`. The delayed finish after a successful submit goes through `f0_2.o(..., 500L)`. Toasts use `ToastUtils.t`. Every image preview in `onActivityResult` is a chain like `b_2.u(this).u(path).g0(true).h(g3.j_2.b).A0(view)`. On top of that, the imports point at packages such as `common.PermissionConfig`, `dialog.ExperienceDialog` and `app.dialog.LoadingDialog`, while the neighbouring activities are moving to `app.data`, `app.dialog` and the descriptive blankj and Glide APIs.

The need is consistency and readability. The other activities are switching at the same time to `ThreadUtils`, `BarUtils`, `SPUtils`, `LoadingDialog2` and so on. So this screen should refer to the same types, or it stops lining up with them. `PermissionConstants` already lives in `app.data` and another activity imports it, so the gallery permission array should come from there.

I'll map each unclear call to its readable equivalent by what it does where it's used. The toast becomes `ToastUtils.showShort`. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The delayed finish becomes `ThreadUtils.runOnUiThreadDelayed` with the same 500 ms. For the Glide chains, I read the calls as with, load, skip memory cache, disk cache strategy, into. The previews load a path or URI that can hold different content between picks, so I'll use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. I still need to confirm that the old constant really was the no-cache strategy and not another one.

I could wrap all of this in a local helper. The other activities call the library APIs directly, though, so I'll do the same rather than add an indirection only this screen uses.

The loading dialog needs care. The new type closes through `dismissLoading()`, not `dismiss()`, so all three close sites have to change: the guard at the top of `submitFeedback`, `onSuccess`, and `onFailure`. Elsewhere it is obtained through `LoadingDialog2.create(this)`. Here I keep building a fresh instance with the constructor, because `submitFeedback` deliberately closes and nulls any earlier dialog so repeated taps leave one showing. I need to check that `LoadingDialog2` exposes a public constructor taking the activity and a `show()` method.

The experience dialog becomes `PurchaseConnectionDialog.newInstance(2, url)`, still shown through `getSupportFragmentManager()`. I should verify it takes the same int-and-string arguments and is a fragment dialog.

A few edge cases stay as they are. The `this::finishActivity` reference sits inside the anonymous callback, so it still resolves to the callback's private method. In `onFailure` the toast still comes from the application instance before the dialog closes, and the screen stays open. In the branches that load from `pendingImagePath`, `imagePath1` is still not set, and slot 2 or 3 is still revealed after the previous slot fills.

A test should cover the following:
- Tapping submit twice shows one loading dialog.
- On success the dialog closes, the success toast appears, and the activity finishes after the delay.
- On failure the dialog closes, the failure toast appears, and the activity stays open.
- Empty content shows the enter-feedback toast.
- Picking images through either path shows the preview, the delete button, and the next slot.
- The title keeps its status-bar margin.